Several screens pass bare numeric literals where the Android framework defines named constants. The select-exam screen, for example, passes 0 to set the drawer navigation mode, and the help overlay dialogs pass 1 as their style. Readers have to know the framework's internal values to follow the code, and a wrong number would go unnoticed. These calls should state their intent by name, with no change in behaviour.

In ExamSelectionFragment, after setting the action bar title to "Select Exam", the code calls exActivity.setDrawerLayoutNavigation(0). The 0 is probably meant as DrawerLayout's unlocked mode, since LOCK_MODE_UNLOCKED is 0 in the support library. QuestionFragment makes the same call with 0. The help overlays in ExaminationActivity and MainActivity call setStyle(1, ...), and 1 is DialogFragment.STYLE_NO_TITLE. I'll replace each literal with its framework constant and add imports for DrawerLayout and DialogFragment where they are missing. The values stay the same, so behaviour doesn't change.

I'm using the library's constants rather than defining local ones, so they stay tied to the framework's meaning. I still need to check that setDrawerLayoutNavigation passes its int straight to a lock-mode call and doesn't treat 0 as some custom flag. If it does its own thing, the constant would mislead. A test only needs to confirm that the drawer can still be opened on these screens and that the help dialog still appears without a title.